The 4G-device job tests leave two everyday jobs unchecked. Nobody confirms that a user can put the device on the home Wi-Fi: the network the phone is on is picked up, the password typed reaches the device, and the flow moves on to naming the device. Nobody confirms a timer's whole life either: creating it against one of the device's remotes, editing it, and deleting it. Each job needs a test in the existing one-test-per-job style, so a break in either flow fails the build instead of reaching users.

The jobs test for 4G devices already has one test per job for control, remotes, sharing, timers and renewal. Just above where I want to add, a test taps the switch on a row of the timer list and expects the task's status to become "2". That checks toggling a timer that already exists. It does not check that a new timer gets the device's remotes, stores the command for the chosen remote, and can then be edited and deleted. The Wi-Fi setup screen, Dev4gDoorWifiActivity, has no test at all. So I need two tests, j3 for Wi-Fi and j7 for the timer's full life, and the class comment should list Wi-Fi among the jobs.

For the timer I give the device two remotes, "Front gate" and "Back gate", and keep the JSON returned for the second one. I open AddTimeTask4gActivity with an empty task_id so it starts a new task, tap iv_down in the second row of rcv, fill et_name and tv_time, and save. The assertion that matters is the saved task's telecontrol_list entry. Its telecontrol_task_info command_params must be the back remote's id followed by ",3". That shows the tapped row, not the first one, was bound, and that the down action carries its own command value. Because there are two remotes and I pick the second, a screen that always takes row 0 fails the test.

Edit and delete reuse the same screen with the saved task's id. The edit pass first checks that tv_time comes back as "22:30". That shows the screen loads the existing task and does not open blank. It then renames the task and expects task_name on the server record to change, which shows the save updates that task and does not create a second one. The delete pass taps ll_right and expects the device's task list to be empty. I drive all of this through the existing Dev4gScreens helpers (open, click, clickChild) rather than poking the activity's internals. That keeps the test in the same style as the rest of the file.

The Wi-Fi test needs the phone to look connected to a network. The screen probably reads the SSID from WifiManager and checks ConnectivityManager for an active Wi-Fi connection, so I set both through Robolectric shadows. The active network gets a ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state. The connection info gets a WifiInfo with SSID "HomeNet" and a BSSID. Then I type a password built from the user's mobile number, tap rt_start and then rt_next.

That test makes three assertions. First, the fake Wi-Fi device in the server package received exactly that password, so the typed value reaches the device. Second, the device's deviceInfo now has wifi_name "HomeNet", which ties the SSID the phone reported to the server record. Third, the next started activity is Dev4gSetNameActivity, so the flow continues to naming. Building the password from the mobile number keeps the value unique to each test's user, so a stale value cannot pass by accident.

Imports have to follow. I need Application, Context, ConnectivityManager, NetworkInfo, WifiInfo and WifiManager, plus RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and a static shadowOf. Dev4gSetNameActivity comes from the home feature package, and the fake Wi-Fi device comes from the server package. The Dev4gArea import is probably no longer referenced by name here, since s.area is reached through the screens helper, so I drop it. I still need to check that nothing else in the file uses it.